The startup code in AppStart carries throwaway locals that add noise without meaning: a copied SDK version used only once, and a string array set to null and then assigned right away. Tidy these so the code reads directly, with no change in behavior.

In initResourceDir, the code copies Build.VERSION.SDK_INT into a local named version. The only use is a single comparison against Build.VERSION_CODES.M. In the domain-parsing method, session is declared as null and then assigned the result of server_domain.split(",") on the very next line. Neither local carries any meaning of its own, so the fix is to inline the SDK_INT comparison and declare session at its assignment. The branching stays exactly as it is: the less-than-M check, the existSDCard fallback, the TextUtils.isEmpty early return of null, and the session.length != 1 test.

The same cleanup is being made in Constant, SelfAgent, MD5 and the adapters, so this file simply follows suit. Behavior must not change. Domain selection should still work, both for a single domain and for a comma-separated list.